The drawing panel in ajustv does not keep track of where the mouse pointer is. When the pointer moves or drags, its position is lost. The panel should keep the latest pointer position and redraw itself, so it can show or use where the pointer is over the graph.

Right now mouseMoved and mouseDragged read e.getX() and e.getY() into locals. Dragging passes them to I.bouge and O.bouge and then repaints. Moving only uses them to test I.zone and O.zone for the hand cursor. Nothing stores the pointer position, and a plain move never repaints, so paint code cannot draw anything that follows the pointer. I will keep the locals and also write them into panel fields X and Y in both handlers. Keeping the locals means the existing calls do not change. I am adding repaint() to mouseMoved so the display follows the pointer. I put it before the null checks so it runs even when I or O is null.

The fields still need declaring, probably as ints on the inner panel the tests reach as p.D. A test should send a mouse move to R.X(1), R.Y(1) and check that R.x(D.X) and R.y(D.Y) give back 1. It should then send a drag to R.X0, R.Y0 and check that both come back as 0.